Opening the admin GUI or the player panel is slow. It waits for a fresh Twitch status on every head, even when that head's status was updated recently, so a full admin page takes seconds. It should wait only when a head's last status update really is old.

Both panels check `strum.lastUpdate / 1000 >= 6000` before waiting on a fresh status. That test looks at the absolute timestamp, not at how long ago it was taken, so it is true for any real time value. Every head therefore blocks until `random` changes or the wait runs out. The comment says "old enough", so the intent is clearly an age check. I take `lastUpdate` to be stored in seconds, since the fix compares it against `System.currentTimeMillis() / 1000`; I still need to confirm where it gets set. The condition becomes "now in seconds minus lastUpdate is at least 6000", in both the player loop and the admin loop. I am not adding a separate helper. A head that has never been updated probably has lastUpdate at 0, which still counts as old and waits. That is the right outcome.

A test should open the admin GUI for youtubers with no channel and assert that it returns quickly, say in under five seconds, and not about 1.5 s per head. The comment in that test also needs updating.